When the app goes to the background and comes back, deciding whether to resume the session or start a new one depends on the device's wall clock. A clock change while backgrounded can wrongly end or extend a session, and a pause timestamp of zero is treated as "not paused". Sessions should restart only when the app really stayed in the background longer than the session timer.

Right now activityStopSession stores System.currentTimeMillis() in pausedAt when the last started activity stops. activityStartSession treats pausedAt > 0 as the signal that the app was paused. It compares the elapsed seconds against PwCoreSession.SESSION_TIMER and then resets pausedAt to 0. Wall-clock time can jump when the user or the network changes the time, so the measured background interval can be negative or far too large. That interval drives the choice between startNewSession and sendSessionResume. Tying the "was paused" meaning to a nonzero timestamp is also fragile. I'll use SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep. Since a monotonic reading has no fixed reference point, I'll track pausing with a separate boolean, paused, rather than overload the timestamp. It is set on the last stop and cleared on the first start. The strict greater-than comparison against SESSION_TIMER stays, so exactly SESSION_TIMER seconds still resumes.

A Robolectric test should pin the boundary. Stop the activity, idle the main looper for exactly SESSION_TIMER seconds, restart, and expect the same session id. Then stop, idle SESSION_TIMER + 1 seconds, restart, and expect a different id. This relies on Robolectric advancing elapsedRealtime when the looper idles, which I believe it does in paused-looper mode.